The order-phone presenter, and many other presenters and activities, wire their RxJava calls with single-letter method names: `a(...)` to add to the disposable container and to apply a transformer, and `b`/`c` to subscribe. These names are unclear and inconsistent. Some places already call `disposables.add` but still chain `.a(...)` and `.c(...)`. The same name `a` even does two unrelated jobs. The wanted outcome is code that reads with the standard RxJava 2 names (add, compose, subscribe, subscribeWith), with no change in behaviour, so the call chains are readable and maintainable.

In the create, edit, cancel and detail calls, the presenter takes a Completable or Observable from the order-phone source or the local database. It runs it through an `RxTransformers` transformer, subscribes an observer, and puts the result into `this.disposables`. Each step goes through an unclear one-letter name: `a` for both the container add and the transformer step, and `c` for the subscription that returns the observer. Reading the chain means guessing which `a` is which. The aim is a pure renaming to the RxJava 2 API names, with the same semantics: `compose` for the transformer, `subscribeWith` where the returned observer goes into the container, and `add` on the container.

I use `subscribeWith` rather than plain `subscribe` here because the result has to be a Disposable to put in `disposables`. `subscribeWith` returns the passed observer, which is what the `c` calls appear to do. In the other presenters, where nothing is kept, such as `RoomEditPresenter`, the matching rename is `subscribe`, because the return value is dropped. I keep the transformers unchanged: `completableTransformer` for create, modify and cancel, and `observeMainTransformer` for the detail query from `DbManager`. The observers (`CreateObserver`, `EditObserver`, `CancelObserver`, `DetailObserver`) should probably be Disposable types for `subscribeWith` to compile into `add`. That still needs a check.

The same pattern appears in room choice, booking, phone records, holiday, meet remind, schedule remark and team schedule code, so those chains need the same renaming. The project then needs to compile against the real RxJava API names. A test should confirm that each action still reaches its observer after the chosen transformer, and that disposing the container cancels the pending work.